The splash activity reads clumsily. Its constant is set in a separate static block rather than where it is declared. Two timing values are computed and never used. This is noise that warnings flag and readers trip over. The wanted result is tidier code with the splash behaving exactly as it does today.

In SplashMainActivity2, DEFAULT_VALUE is declared as a blank final and only given 0 in a static initializer. In showNextMessage, the first call sets introStarted and also stores the current time in a local start that nothing reads. The resume path does the same with pauseDuration: it computes the elapsed pause time, then only resets pauseTime to 0. None of these has any effect, so I can initialize the constant inline and delete both dead locals.

I keep the surrounding conditionals, the introStarted flag and the pauseTime reset, because they still matter. I also keep DEFAULT_VALUE public and unchanged in value, since other code may read it. MainActivity gets the same constant cleanup and some local simplification, and other activities probably need the same pass too. There is nothing new for a test to check beyond confirming that message sequencing and pause/resume still behave as before.